The structure screen and its client registration are full of explicit casts to CustomStructureMenu and to raw MenuType, which the generic types already guarantee. These casts clutter the code, hide whether the generics are correct, and leave unused imports behind. The goal is to remove the needless casts and imports while keeping the screen's behaviour exactly the same.

StructureScreen extends AbstractContainerScreen<CustomStructureMenu>, so m_6262_() already returns CustomStructureMenu. Yet toggleMode, sendExecute and updateMenuFromFields each cast its result to CustomStructureMenu. The same pattern shows up in the client setup, where MenuScreens.m_96206_ is given a raw (MenuType) cast of ModMenus.STRUCTURE_MENU.get(), and the factory lambda casts menu before building StructureScreen. The raw cast wipes out the type parameter, and that is probably why the lambda needed its own cast.

I'm dropping the casts in the three screen methods and relying on the generic return type. In the mod class I pass STRUCTURE_MENU.get() straight through, so the lambda's menu gets inferred as CustomStructureMenu. Adding more casts to silence the compiler would only hide mistakes. Once that's done, the CustomStructureMenu and MenuType imports there are unused, so they go. This only compiles if STRUCTURE_MENU is declared with MenuType<CustomStructureMenu> and not a wildcard, so ModMenus still needs a look. There's nothing to unit-test here. The check is that the build passes and that opening the screen and toggling between ЧТЕНИЕ and ЗАПИСЬ still works.